After verification, a successful response with no "data" object crashes the app. It then tries to open the trial page from data that is not there. If the response has no data, nothing should open and the flow should carry on without crashing.

When the response has no cid, the code looks up `data.getJsonObject("data")` three times and force-unwraps it. A missing "data" object also makes the cid lookup null, so this branch runs, and the `!!` on the trialURL or on the object itself throws. So the crash happens exactly when "data" is absent. I'll read the object once and open `openWebForResult` inside a `let` on it, keeping `isPortrait = !landscape` as it is. With no data, no page opens. The existing comment says login is finished in both branches, so skipping the page should leave that flow alone, though I still need to confirm it.

The same pattern exists in TaoVerifyFragment and gets the same fix. I'm dropping the `!!` on `getString("trialURL")`. How `getString` treats a missing key on an existing object still needs a look. A test should cover three cases: no "data" object means no crash and no web page; data without a cid opens the URL with the inverted orientation; a cid still goes out as a broadcast.